The search-user screen no longer lines up with its view model. The activity observes and calls members by names (accostData, recordsData, search, accost) that differ from what SearchUserVM is expected to offer, so the screen probably fails to build. It should again work against the view model as it stands: keyboard search, the search button, pull-to-refresh, load-more, the result list with its empty message, and the greet ("搭讪") tap, which shows "搭讪成功" on success. Users should see no change in behaviour. Only the broken wiring needs fixing.

SearchUserActivity talks to SearchUserVM through four drifted members. It observes accostData to show "搭讪成功" and refresh the tapped row. It observes recordsData to feed handleListState with the adapter, loadSir, the refresh layout and "没有搜索到该用户哦". It calls search(refresh, page, keyword) from the IME search action, the search button, onRefresh and onLoadMore. And it calls accost(user_id) when a row's is_accost is 1. The view model's members are probably named currencyData, listData, searchUser and greetHandle, and the activity has drifted from them. Other screens in the same sweep show the same kind of mismatch: taskHandel, getUserInfo, updateInfo, checkBlacklistStatus.

The code suggests two ways to fix it. The base activity and fragment are gaining vm and mBinding aliases, so I could add old-name aliases on the view model as well. I would rather repoint the call sites. The activity is the only consumer here, and keeping a second name for each LiveData and function invites more drift. So the activity will observe currencyData and listData and call searchUser and greetHandle, with the arguments left exactly as they are.

The behaviour has to stay identical. The first flag is still true for the IME action, the button and refresh, and false for load-more, and page is passed unchanged. clickedPosition is still set before greetHandle, so success still updates only the last tapped row. Rows whose is_accost is not 1 still go straight to chat through the IM cache refresh. The empty-keyword guard still shows "请输入搜索内容" and skips the request. The IME handler still hides the keyboard, through a KeyboardUtils method whose name is unclear, and returns true. The comment about loadSir being read by the recordsData observer will name the old field afterwards, so it is worth updating to listData while I'm here. The ordering constraint it describes still holds: loadSir must be assigned before any listData result arrives. I should also confirm that currencyData carries the same result type handleResult expects, and that listData carries the list state handleListState consumes.

A test should pin down a few things. The module compiles. An IME search, a button search and a refresh each trigger searchUser with true, and load-more triggers it with false. Tapping a row with is_accost equal to 1 records its position and calls greetHandle with that user's id. A successful currencyData result shows the success toast and refreshes only that row. An empty listData result shows the empty message.